The home feed screen no longer builds against the project's shared pieces. Its network callbacks, posted UI tasks, ad-enable check and pull-to-refresh header setup still use names those classes no longer offer, and the banner image loading uses chained calls whose meaning is unclear. The sibling novels and dynamic screens have already been brought up to date. The home screen should do the same and build again. It should behave as before: banners and the feed ad appear only when ads are on, failures stop refreshing and close dialogs, and banner images show a placeholder while loading.

Right now this fragment talks to several shared APIs. It gates the feed ad and the banner ad request on `GuideAct.adEnabled`. It overrides `onFailure(String)` in a lot of anonymous request callbacks. Those overrides stop the refresh spinner, close the loading dialog, or do nothing. It hands `AppUtils.Action` objects with a `run()` body to `postTask`. It loads banner images through Glide with three single-letter calls, `.j(R.mipmap.ic_launcher)`, `.d()` and `.g()`, whose meaning is unclear. And it sets up the refresh layout with `setHeaderView(refreshLayout.getHeaderView())`, which just passes the layout's current header back to itself.

The sibling fragments show where the shared code now stands. FragmentNovels and FragmentDynamic override `onFailure2(String)` and build their header with `createDefaultHeaderView()`. FragmentDynamic also loads images through the readable Glide chain: `Glide.with`, `load`, `placeholder`, `transform`, `into`. So the callback interface, the refresh layout and the action type have moved on, and this file is the one still using the old surface. I'll match those names rather than add adapter methods or keep old overloads in the shared classes. Shims would leave two names for one concept, and the other callers have already moved.

The callback renames are where a mistake could hide. Every anonymous callback here carries `@Override`, so a missed rename probably fails to compile, and that helps. But if any override had no annotation, the old `onFailure` would compile as a plain method and never be called. The spinner would then spin forever and the dialog would stay open. So I'll rename every override in the file, not only the ones the compiler flags. That covers the load-stage callbacks that call `stopRefreshing` when `loadStage` is 0 or 1, the ones that dismiss `loadingDialog`, and the empty handlers. The same holds for the two `postTask` actions: their bodies have to live in `run2()`, or the dialog dismissal and the list swap in the click-handler setup never happen.

For the ad gate, `GuideAct` now exposes `velroNorReady` where `adEnabled` used to be. The name is unclear, so I still need to check in `GuideAct` that it means the same thing, true when ads should load. Both uses, in the fragment setup and in the banner callback, need to switch together. Otherwise the feed ad and the banner ad could disagree.

For the banner loader, I'll use `placeholder(R.mipmap.ic_launcher)`, `centerCrop()` and `dontAnimate()`. That keeps the launcher icon as the placeholder. Whether the two no-argument calls really meant crop and no-animation is unclear from their names, so I should check that the banner still fills its frame without a fade. For the header, `createDefaultHeaderView()` gives a fresh default header, like the other screens do. That is probably what the self-assignment was meant to do in the first place.

Other things to look at: any further `onFailure`, `run` or `adEnabled` uses elsewhere in this class that I haven't touched yet, and the non-Java callers of these shared types. To test, I'll first make sure the module compiles. Then I'll check by hand or with instrumentation that a failed first page load stops the spinner, a failed load-more stops it too, a failed detail request closes the loading dialog, banners show the placeholder before the image arrives, and no banner or feed ad request goes out while the ad flag is off.